Editor panels are registered and looked up through a separate PanelsManager class, while Editor, the component that actually edits objects, has to go through it for every panel lookup. I want the panel memory owned by Editor so that registration and lookup live in one place, with no separate manager class that callers must know about.

Right now MetaModel's constructor calls PanelsManager.addPanel(metaModel, this) before this.metaModel is assigned. ModelPanel, Frame and the MiscPanel helpers register the same way, and Editor, MainFrame and Model look panels up through PanelsManager.getPanel. I plan to give Editor a static addEditorPanelFor(panel, object) and getEditorPanel(object), with the panel first. Then I switch the MetaModel import and its call to those. Registration order stays exactly as it is. The panel is still registered before its metaModel field is set, so a lookup made during construction still sees getMetaModel() as null.

Other places need to change too. Editor's own internal lookups, MainFrame's dedicated-metamodel cast, Model.getAssociatedDiagrams, and the comments that mention PanelsManager all have to follow. PanelsManager itself probably goes away; whether anything else still uses it needs a look. A test should register a panel in the constructor and check that getEditorPanel returns that same instance for the same key.